View injection goes through a project-local wrapper, BK, in every activity and adapter view holder. That is an extra indirection around the ButterKnife library we already use. Callers should call ButterKnife directly, so injection reads the same as the library's documentation and the wrapper can eventually go away.

Right now HospitalViewActivity calls BK.inject(this) right after setContentView, and many adapter ViewHolders call BK.inject(this, view) in their constructors. The fields still carry ButterKnife's @InjectView and @OnClick annotations, so BK probably just forwards to ButterKnife. I'd still check that it does nothing extra, such as logging or guarding against exceptions, before swapping it out. If it only forwards, ButterKnife.inject with the same arguments should behave the same.

The change is mechanical in each file. I drop the zj.health.patient.BK import, add butterknife.ButterKnife, and switch the call. The call stays in the same place: after setContentView in activities, first thing in ViewHolder constructors. WebClientActivity and others are done the same way. Once nothing else references BK, I can think about deleting it. A test only needs to confirm that views and click handlers still bind, for example by checking that the header button's @OnClick still fires.